The group-info message class no longer builds against the rest of the project. The group and contact classes now expose member and contact nicknames under new names, and the pinyin helper's initial-letter method has also been renamed. Callers in the group screens also expect typed getters and setters on this message for many fields: announcement, owner, join mode, member remarks, user ids and names, section data, top-message flags, result and success. These do not exist yet. The class should compile again and keep its name-resolution and sorting behaviour. It should also carry these fields in its bundle so callers can read and write them.

The name-building code here looks up a member's display name in a fixed order. If a group id is given, it first asks the group for the member's alias. Failing that, and when the type is neither -1 nor 2, it tries the contact's nickname, then the name for that type, then the display name. The resulting name goes to `PinyinInitialUtil` to pick an index bucket. Three of those calls now point at methods that have been renamed. The group object offers `getNickname(contactId)`, `ContactInfo2` offers `getNickname()`, and the pinyin helper offers `getInitial(name)`. I am only switching the call sites. The fallback order and the bucket mapping stay as they are. The comment above the bucket logic still says `initialOf`, so I should reword it while I'm there.

The larger gap is the accessors. Several callers read and write fields on `GroupInfoPM` that it has no methods for, including `getAnnouncement`, `getOwnerUid`, `getJoinMode`, `setMemberRemark`/`getMemberRemark`, `getSectionName`, `isPushTop`, `setTopMsgId` and `getResult`. The message is a thin wrapper over `m_bundle`, and existing fields are stored under short numeric keys like "/72/". I could try to map each new field onto an existing numeric key. But I don't know which numbers are free or what they mean, so guessing risks silently colliding with data already in the bundle. Instead I'll give every new field its own key under an "s/" prefix. Fields indexed per element get "/" plus the index appended, for example "s/memberUid/3". This keeps the new keys out of the old numeric namespace and matches the convention the sibling message classes are adopting: `GroupInfoProcess`, `NorGroupPacket` and `PmLoginPacket` get the same block.

Each accessor uses the bundle call that matches its type: putInt/getInt, putString/getString, putBoolean/getBoolean, and putByte/getByte for result. Many getters here have no matching setter, such as `getAnnouncement`, `getHostId` and `isPublic`. Those values are probably filled by whatever decodes the server response into this bundle, and that path still needs a look to make sure it writes the same "s/" keys. Otherwise the getters will just return bundle defaults: 0, false or null.

One edge case is `setTopMsgId`, which callers use with both an int and a boolean. Both overloads would write to "s/topMsgId". A later put of the other type replaces the earlier value, and a typed read of a mismatched value returns the default rather than failing loudly. I'll keep both overloads so the callers compile, but the int/boolean split should be checked at the call sites. Another is that indexed keys are plain string concatenation. A negative or unexpected index still produces a valid key, so nothing guards against out-of-range loops. Callers have to respect whatever count field they loop over.

Beyond this file, the other message classes need their matching accessor blocks. `PmLoginPacket` also has to follow the renamed session and enterprise getters on its service and user objects. Any code still calling the old nickname or pinyin method names elsewhere will need the same rename, so I should search for remaining references.

A test should round-trip each indexed setter and getter pair: `setMemberRemark`/`getMemberRemark`, `setMemberUid`/`getMemberUid`, `setUserId`/`getUserId` and `setUserName`/`getUserName`. It should check that different indices do not overwrite each other, and that the scalar pairs `setHintFlag`/`getHintFlag` and `setResult`/`getResult` round-trip. It should assert defaults when nothing is set, and confirm the new keys do not disturb existing ones like the unread count under "/72/". For the name logic, a test should confirm the resolution order is unchanged (group nickname, then contact nickname, then the type name, then display name). It should also confirm that a name starting with a letter or digit still lands in the expected bucket through `getInitial`.